Coroutines that view models start for their own work are launched through an opaque helper, `cd0.q(...)`, and its name says nothing about which scope it returns. It appears in the action handler that starts browser-session jobs, feedback attachment uploads and onboarding code verification, and the same pattern runs through many other view models. Readers cannot confirm that these jobs are tied to the view model's lifetime without looking into the helper. The wanted outcome is that each launch site states plainly that it uses the view model's own scope, while behaviour stays as it is.

In this handler three branches start coroutines on a view model. The terminal-session branch stores a lazily started job in a map under its target before calling start(). The feedback branch assigns `attachmentJob` after updating the form state and computing how many images fit under 20. The onboarding branch sets the status to verifying, then assigns and starts `verifyJob` lazily. All three get their scope from `cd0.q(viewModel)`. The name does not say what that is. Because it takes a view model and is used for every such launch, it is probably the view-model scope accessor, but nothing in the name confirms it.

The fix is to call `ViewModelKt.getViewModelScope(...)` directly at each launch and import `androidx.lifecycle.ViewModelKt`. I prefer this to renaming or documenting `cd0.q`. It uses the standard lifecycle API that readers already know. The name itself then tells them that cancellation follows `onCleared`, with no extra wrapper to keep in sync. Before I switch, I need to confirm that `cd0.q` really returns the same scope. If it added a dispatcher, an exception handler or a different job, the switch would change behaviour, and that is the main risk. Nothing else in the calls changes: the context argument stays `EmptyCoroutineContext.INSTANCE`, and each call keeps its start mode, LAZY, DEFAULT or UNDISPATCHED.

The ordering guarantees in the comments must survive. The terminal job must still be put into the map before start(). The onboarding job must still be assigned to `verifyJob` before it starts. Swapping only the scope expression leaves both orders intact. The same substitution belongs in every other view model that uses the helper. That covers the update download manager, the pending-tasks and character-picker view models, `OtpSenderHolder`, the navigation router, `DeferredTask` and `ActionTask4`, each with its own import. Once no callers remain, `cd0.q` can probably be removed, but I need to search for any use outside view models first.

Tests should pin down that these jobs are cancelled when the view model is cleared. They should also check that the lazy jobs are stored in the map or in `verifyJob` before they begin running. A last check is that the feedback branch still sets `UploadLimitError.TOO_MANY` only when the number of uris exceeds the remaining slots.